The missed-call cleanup code is misleading. The pruning methods and their constants say "one week" and "three days". So do the comments in the service that calls them ("save current week data", "latest 3 days"). In fact both the missed-call table and the preview table keep only two days of data. Anyone reading or tuning the retention period is likely to get it wrong. The names should match the real two-day window.

Right now the service calls saveOneWeekData on MissedCallData and saveThreeDayData on MissedCallData_preview, in two places each: the XML-body handling path and the later refresh path. Both methods find a cutoff with DateTimeUtil.getBeforeDate, using a constant equal to two days in milliseconds (ONE_WEEK in one class, ThreeDays in the other). They then delete every row whose time string compares lower than that cutoff. So the behaviour is already a two-day window, and only the names lie. I'll rename both methods to saveTwoDaysData and both constants to TWO_DAYS. I'll also fix the local variable and log text, then update the four call sites here.

I'm choosing renaming over changing the constants to really mean a week and three days. The two-day values and the "2 days" comments look intentional, and a change in retention would alter what users see. Since behaviour shouldn't change, a test should pin down that rows older than two days are deleted and newer ones kept. The stale comments here ("save current week data", "latest 3 days") should probably be corrected as well. Any other callers of the old method or constant names in the project still need a search so the build doesn't break.